The layout runnable that sizes the add-on recommendation sheet and the menu customization list does not build against the current APIs. It calls bottom-sheet members with unclear names (`Q`, `I`) and fragment accessors and a margin helper argument that do not match what those classes offer. It needs to compile and keep its intended behaviour: open the recommendation sheet expanded, hideable only outside full screen, and keep the customization list clear of the bottom container and mini cart.

In the recommendation branch, the runnable gets the `BottomSheetBehavior` from the fragment view's parent. It then calls `Q(3)` and assigns `I` from `!recommendationFragment.isFullScreenMode()`. Neither name says what it does. From the constant 3 and the boolean, the intent is clearly to set the expanded state and whether the sheet is hideable. So I use the public `state` and `isHideable` properties and keep the values as they are. That branch also calls `isFullScreenMode()` and `updateSheetHeight(maxHeight)` on the recommendation fragment, so the fragment has to provide them. `isFullScreenMode()` reads `isFullScreen` from the model argument, and `updateSheetHeight` sets the behaviour's `peekHeight`. `rootContainer` and `heightRatio` probably need adding next to them too.

In the customization branch, `getRecyclerView()` and `getBottomContainer()` do not match the fragment's members. I switch to the `recyclerView` and `bottomButtonContainer` properties. I also call `setMargins` with `marginTop`, which is probably the helper's real parameter name; the extension's signature still needs a check. The activity-alive guard and the padding math stay the same. The padding is the larger of the base spacing and the container's measured height, with the mini cart on top. Other callers of the old accessors still need a look.

A test should pin down three things. In full screen the sheet ends expanded and not hideable, and otherwise it ends hideable. The list's top margin equals the container's measured height. A finishing or destroyed activity skips layout.